The config class carries leftover locals that are never read or add nothing: a copy of the position in the technique-row lookup, two package-name variables in the metadata readers, and an unused list in a technique search. They cause compiler and lint warnings and make the code harder to read. They should go, and behaviour must not change.

In getTechniqueRow, mPosition is copied into lPosition. That copy is used only for the bounds check against techniques.length(), and the row is then fetched through getPosition(). The copy gains nothing, so I compare mPosition directly. The two metadata readers each store context.getPackageName() in pkgName and then call getPackageName() again inline when they fetch the ApplicationInfo, so pkgName is dead. In the lookup that walks the first section's ROWS, lProductJsonList is created and never used. I delete these rather than wiring pkgName into the getApplicationInfo calls. Deleting keeps every call exactly as it is and keeps the change to pure cleanup. The same sweep also covers a redundant View cast in MainActivity and an unused header drawable lookup in DisclaimerActivity.

The one point that needs care is the bounds check. The comparison uses the field, but the fetch goes through getPosition(). I need to confirm that getPosition() returns mPosition without transforming it. If it does, the check and the fetch still agree. After the cleanup the imports for List and ArrayList may be unused, which is still worth a look. A test should confirm that getTechniqueRow returns the row at the current position when it is in range and null when the position is at or past the array length.